The dependency wiring in DependencyFactory still imports placeholder types: LanguageRepository comes from app.language and HttpClient from functions. The real types are the shared commons LanguageRepository and OkHttp's client, and the neighbouring provider classes are moving to them too. DependencyFactory should resolve the same real types, so that the casts in its branches line up with the objects the providers actually hand over.

DependencyFactory picks what to build from a kind number and casts untyped supplier results to the constructor argument types. Kind 1 builds HmrPeriodHelper with the primary supplier cast to functions.HttpClient. The providers elsewhere are switching to okhttp3.OkHttpClient, and two of them to com.miralio.commons.language.api.repositories.LanguageRepository. One of them already casts `(fourthProvider as DependencyFactory).get()` to OkHttpClient. If this file keeps the old imports, kind 1 casts the wrong class. That either fails to compile against HmrPeriodHelper's constructor or throws ClassCastException when get() runs. The fix is to point the two imports at the real packages and change the kind 1 cast to OkHttpClient. I'm not adding any adapter or wrapper type, because the other providers go straight to the library types.

The comment above kind 1 says kinds 1 and 22 build HmrPeriodHelper through different constructors. I should check that kind 22's supplier types still match its constructor. I also need to confirm that whatever uses LanguageRepository here accepts the commons type. A test should resolve kind 1 with an OkHttpClient supplied and check that it returns an HmrPeriodHelper without a cast failure.